When the splash video can't be opened or played (for example, the configured asset is missing or stored compressed in the APK), the error is silently swallowed. The completion handler never runs, so start-up never moves past the splash screen and the app appears frozen. A failed splash should behave as if the video had simply ended, so the game continues loading. The asset file descriptor opened for the video should also always be closed, whether playback succeeds or not.

Right now `surfaceCreated` opens the splash asset with `openFd` and hands its descriptor, offset and length to the `MediaPlayer`. It then prepares and starts playback and attaches the display, all inside a try block with an empty catch. Everything after the splash hangs off the `OnCompletionListener` set on the player. If any step throws, the listener never fires and nothing else advances start-up, so the user is stuck on a blank splash. The `AssetFileDescriptor` is also never closed on either path.

I'll keep the completion listener in a final local, so the catch block can call the same code the player would have triggered. On failure I won't call it directly. The listener releases the player, and the surface callbacks that still run, such as `surfaceChanged`, probably query it. So I post the call through `GameContext.HANDLER`, which lets those callbacks finish first. I guard the call with `!mediaPlayer.isPlaying()`. If `start()` succeeded and only `setDisplay` threw, playback is running and the real completion will arrive, so firing it now would run the continuation twice. Whether `isPlaying()` can itself throw when the player is in an error state still needs a look. For the descriptor, try-with-resources closes it once the player has taken its own reference. That depends on the project's language level and minimum SDK supporting `AssetFileDescriptor` as an auto-closeable resource, which I should confirm.

A test should cover three things. With a missing or compressed asset, the completion path runs exactly once and start-up proceeds. With a valid asset, completion still comes only from the player. In both cases the descriptor ends up closed.